The grid and effect lambdas in this screen code refer to Compose types through unclear short names such as x.j_2, x.B_2, Z.k_2 and J.c0_2, and they add grid items through an unclear call, q. This makes the code hard to read and ties it to names that do not match the Compose library it runs on. I want these lambdas typed with the real Compose types (LazyGridScope, LazyGridState, FocusRequester, MutableState) and the grid filled through the public items API. The grid must keep its current behaviour: the same item count, keys, content types and item content.

Right now ScreenEffectLambda uses one class for several behaviours, chosen by kind. Kind 3 casts its argument to x.j_2, checks it as "$this$LazyVerticalGrid", and reads the size from payload. It then builds a GridItemContent from the list, callback, a Z.k_2 source value, the primary list, a coroutine scope, a MutableIntState and an x.B_2 grid state. Finally it calls q(size, keyLambda, contentTypeLambda, content) on that scope. The kind 0 constructor takes its third state as J.c0_2, and the kind 3 constructor takes Z.k_2 and x.B_2. The usage points to what these types really are. The receiver is a LazyVerticalGrid scope, so it is a LazyGridScope. The grid state is a LazyGridState, and the per-item requester is a FocusRequester. The J.c0_2 slot sits next to two MutableState parameters, so it is probably a MutableState too.

The renaming is not enough on its own, because the call has to change as well. LazyGridScope.items takes count, key, span, contentType and itemContent, with span placed between key and contentType. The current q call takes only four arguments. A plain rename would therefore pass contentTypeLambda where span is expected. I pass null for span so each item keeps the default single-cell span, and the key and content-type lambdas stay in their correct positions. The R.b_2 wrapper with key 1229287273 around the item content stays as it is. I choose the public items call over keeping q behind some adapter, because the goal is to read and compile against the library as it is.

Other code has to move with this. GridContent builds the same kind of grid, with an episode list and an x.B_2 field. It needs the same LazyGridState typing and the same items call with a null span. GridItemContent's stored grid state and its requester creation need FocusRequester and LazyGridState. ActionRunner2 has the same constructor shape with J.c0_2, Z.k_2 targets and a w.v_2 list state that goes to BackupScreens.scrollToPosition. It should use MutableState, FocusRequester and LazyListState, and its w2 NavHostController import should point to androidx.navigation. Kind 3 builds GridItemContent with seven arguments, while the constructor I am looking at takes seventeen. I still need to check which overload kind 3 resolves to, and confirm that it accepts FocusRequester and LazyGridState.

There are a few edge cases. Every caller of the kind 0 and kind 3 constructors must now pass the real types. Any place that still hands in the old types will no longer compile, which is better than a cast failing at runtime. The null span has to mean the default span and not zero or a full line. The ordinal-based scroll dispatch in ActionRunner2 must keep mapping ordinals 0 to 3 to the same targets, and other ordinals must still scroll nowhere.

A test should compose the vertical grid with a known list and check several things. The number of items shown should match the list size. Each item's key and content type should come from the supplied lambdas, and each cell should span one column. Moving focus and scrolling should still reach the right item through the LazyGridState and the FocusRequester held for each item.